The handler that receives a loaded page of sites in the site list screen wraps its work in a handler for JSON parsing errors. Nothing in that block parses JSON, so the handler can never fire. It also probably stops the file from compiling, because JSONException is likely a checked exception that the block cannot throw. The description promises logging that cannot happen. The handler should just apply the list directly, with behaviour for empty and non-empty lists unchanged, and the description should say only what really happens.

Today onSitesLoaded null-checks the list, then does work only when the list is non-empty. In that case it clears the loading flag if this is a later page and the fragment is loading, hands the list to siteInsAdapter.updateItems as an ArrayList, shows itemList, hides emptyText and stops the refresh animation. All of that sits inside a try whose only catch is JSONException, which it passes to AssistUtils.Companion.logException. None of these calls reads or parses JSON. If JSONException is the usual checked org.json type, Java rejects a catch for a checked exception the try body cannot throw, so the block is at best dead and at worst a build error.

I could widen the catch to something the body can actually throw. The likely candidate is the ClassCastException the comment warns about for the ArrayList cast. But quietly logging a bad cast would hide a real contract break from whoever calls this. I would rather let it fail loudly. So I am dropping the try/catch and leaving the body as it is, and trimming the sentence in the doc comment that claims JSONException is logged. The empty-list path still does nothing and leaves the spinner running, as before. updateEmptyState is meant to cover an empty first page, but I am not changing that.

Afterwards I need to check whether JSONException and AssistUtils are still used elsewhere in this file. If not, their imports become unused. A test should cover two cases. First, a non-empty ArrayList on a later page while loading should clear isLoading, update the adapter, toggle visibility and stop refreshing. Second, an empty list should leave the flag, the views and the spinner untouched.